The contact picker adapter used by the blocklist and whitelist contact screens still refers to the old field names on those activities and to the old names of its row click and check-change listener classes. Both are being renamed across the project, so the adapter no longer matches the code around it and will not build. The adapter should refer to the new names with no change in behaviour. Rows must still show their checked state, text colour, padded label and mode as they do now. Its comments should use the new names too.

In both picker modes the adapter casts its stored `data` to the owning activity: `Blocklist_Contact_Activity` or `Whitelist_Contact_Activity`. It reads `checkedStates[position]` from that activity. A value of 0 leaves the checkbox unchecked and uses colour 2131099700. Any other value checks it and uses 2131099704. It then attaches a `RowTextClickListener` to the title and a `RowCheckedChangeListener` to the checkbox. Both get mode 0 for the blocklist and 1 for the whitelist. Last, it sets the label with three leading spaces.

The activities' selection array is being renamed to `flags`. The listener classes are being renamed to `ToggleCheckClickListener` and `NumberCheckChangeListener`. `ContactActionClickListener` already reads `activity.flags` and `activity.numbers`. That leaves this adapter as a reference to the old names that still has to be updated. The fix is a plain rename at each use. I'd rather not keep old aliases or add getters on the activities. The code reads these arrays directly as public fields everywhere, and two names for the same state would invite drift. The constructor doc comment and the inline comment about the 0 value also change to say `flags`, so the prose matches the code.

Nothing in the logic changes. The `== 0` test stays as it is, so any non-zero value still renders as checked. `ContactActionClickListener` only acts on entries equal to 1. I'm leaving that mismatch alone here, because this is only a rename. I need to confirm that the renamed listener constructors keep the same parameter order: adapter, then checkbox or position, then the title view, then the mode int. I also need to check that they still write into the owner's array under its new name. Any other file that still says `checkedStates`, `contactNumbers`, `foundInWhiteList` or the old listener names probably needs the same treatment, so I'll search the project for them.

A test should check that a row whose flag is 0 shows unchecked in the first colour, and a non-zero flag shows checked in the second. It should check that clicking the title toggles the checkbox, and that toggling updates the owner's array at that position. It should also check that blocklist rows pass mode 0, whitelist rows pass mode 1, and labels still get the three-space prefix.